The ListOption builder still uses the old, opaque API names, such as methods ending in numbered suffixes like `mergeFrom_25` and `getDefaultInstanceForType_2`, and loosely matching return and parameter types. The shared builder base classes and the other generated builders are moving to descriptive names and the proper message and builder types. Until this builder follows, its overrides stop lining up and the project will not compile. It also stays hard to read when tracing how a ListOption is merged from another message or parsed from a stream. Parsing and merging behaviour should stay as it is.

ListOptionBuilder extends GeneratedBuilderBase and overrides several hooks under names that say nothing about what they do: `getDefaultInstanceForType_2`, `mergeFrom_25` and `mergeFrom_27`. Their signatures also use types like `MessageLite`, `MessageOrBuilderLite`, `MessageBuilder` and `MessageBuilderLite` loosely. The sibling builders for TextMessage, ConfigMessage and FeatureSupport are being moved to the same vocabulary at the same time. So this class has to line up with the renamed base methods, or its `@Override` annotations no longer match anything.

I'm renaming these overrides in place rather than adding forwarding methods that keep the old names. A shim would leave two names for one operation, and the sibling builders take the same direct route. Concretely, `getDefaultInstanceForType_2` becomes `getDefaultMessageInstance` and returns `Message`. `mergeFrom_25(MessageLite)` becomes `mergeFromMessage(Message)`, and `mergeFrom_27` becomes `mergeFromInput`. The stream `mergeFrom` returns `ProtoMessageBuilder`, and the message `mergeFrom` takes `Message` and returns `ProtoMessageBuilder`. `getDefaultInstanceForType` now returns `MessageLite`. The bodies keep their shape: a ListOption goes to the typed `mergeFromMessage`, and anything else falls through to the superclass. Only the `super` call's name changes.

Several calls into the runtime change name too, and I need to check that each keeps its meaning. In the merge path there is a case where the repeated field builder has no messages, so the other message's list is shared instead. There, the code currently nulls `repeatedBuilder.messageList` before dropping the builder. The renamed field on the repeated builder is `parent`, and I'll check that nulling it still just detaches the builder. In the stream loop, tag 58 merges into the existing value's builder, and that call becomes `mergeMessage`. Tag 7994 reads a `RepeatedItemsMessage` by passing `RepeatedItemsMessage.PARSER` instead of the default instance. The `InvalidProtocolBufferException` handler rethrows through `unwrapIOException()` instead of `unfinishedMessage()`. I'll confirm that this still hands back an exception of a type the surrounding `catch (Throwable)` block handles the same way.

Some edge cases should behave exactly as before. Fields read before a parse failure still stay set. The empty-builder sharing path still clears bit 0x10 (`bitField0 & -17`) and adopts `other.items`. The copy-on-write before the first add to the shared list is untouched. Other files still call the old names, and they need the same renames; the accessor-table and unknown-field types in the sibling builders are part of that sweep.

Tests should pin down four things. Merging one ListOption into another copies scalar fields and keeps the shared-list behaviour when the local repeated builder is empty. Merging a non-ListOption message reaches the superclass path. Parsing a stream with tag 58 twice merges the value instead of replacing it. A truncated stream still surfaces an exception while keeping the fields already read.